The remove confirmation in ManageItemService still builds its dialog intent through the hand-written ConfirmationActivityBuilder. The confirmation activity now uses a generated intent helper. Creating the intent should go through that helper so the hand-maintained builder can be retired, while the confirmation keeps the same behaviour.

Right now, when the "ManageItemService.confirmation.remove" preference is not set, the service creates a ConfirmationActivityBuilder with the context. It then sets the confirmation preference key, the operation text (R.string.remove_file_button) and the positive intent (serviceEvent), and calls get(). The confirmation activity is now probably processed by the annotation tool, so ConfirmationActivity_.intent(context) is the entry point. Keeping a separate builder class means two ways to build the same intent.

The change is small. I swap the import and the construction call and keep the same chained setters and the final get(). This only compiles if the generated builder exposes setConfirmationPreferenceKey, setOperationText accepting a resource id, setPositiveIntent, and a get() that returns an Intent. I still need to check that. Any other caller of ConfirmationActivityBuilder needs the same update, and the old class can be deleted once nothing uses it. A test should check that the resulting intent targets the confirmation activity and carries the preference key, the operation text and the positive intent.